When postFormSync in SimpleHTTPRequest gets an HTTP_OK response, it reads the body but never closes the response input stream. This leaks a stream and its resources on every successful post. The stream should always be released once the request ends, whether it succeeds or fails.

Right now postFormSync declares the InputStream inside the HTTP_OK branch. It reads the body into a ByteArrayOutputStream through a 2048-byte buffer and then drops the stream. The finally block closes outputStream and calls disconnect() on urlConnection, but it has no reference to the input stream, so the stream is never closed. That matters because a read can throw partway through. Disconnecting alone may not release everything the stream holds, and an unclosed response stream can probably keep pooled connections from being reused.

I'll move the declaration up next to outputStream, initialize it to null, and assign it in the branch. Then the finally block can close it when it is non-null and ignore any IOException, the same way it handles outputStream. I'll put that close before the disconnect. I'm not adding a close inside the try, because an exception from read would skip it. Non-200 responses never open the stream, so the null check covers them. A test should confirm that the stream is closed both after a normal 200 read and when read throws.